In the class message list, a group row's header only shows the expanded style (highlighted background, white class name, up arrow) when it is at position 0. Any other row that is expanded shows the collapsed style after it is rebound, for example on scroll. The header style should match each row's own expanded state.

In convert, the header styling for a row is chosen by its position. When getLayoutPosition() is 0, the row gets the base_msg_bg background, a white class name and master_up_arrow, which is the same look onPreOpen applies. That fits only the seeded case where row 0 starts expanded. expandState already records whether each position is open, so a row the user opened further down loses its header style whenever the holder is rebound. I will key the check on expandState.get(helper.getLayoutPosition()) and update the comment so it talks about saved expanded state rather than row 0.

I still need to look at the branch after this check. It should apply the collapsed colours and the down arrow, because recycled holders otherwise keep the expanded look. I also need to confirm that expandState is seeded with position 0 set to true and that it is updated when rows open and close. A test should open a non-first row, scroll it away and back, and check that the header is still expanded. It should then collapse row 0 and check that its header goes back to the collapsed style.